The view setup in PlayFragment2's onCreateView is cluttered with explicit casts. Every findViewById result is cast to ImageView, TextView, LinearLayout or Button, and the listener cast spells out the nested type as PlayFragment2.GameOverListener even though it is used from inside that same class. The IDE flags these casts as redundant, and they make the setup code noisier than it needs to be. I want this code tidied so it reads cleanly, with the fragment's behaviour left exactly as it is.

Right now onCreateView casts the host activity to Activity_Main and to the nested GameOverListener, with the listener cast fully qualified. It then fetches the countdown image, the score TextView, the two shape ImageViews, the two LinearLayout slots and the yes/no Buttons, casting each lookup explicitly. The explicit casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. The PlayFragment2 qualifier is also unnecessary because GameOverListener is nested in this class.

My plan is to drop the casts on the view lookups and shorten the listener cast to GameOverListener. I keep the two activity casts themselves. They are real runtime checks that the host is Activity_Main and implements the listener, and the comment above them still describes them correctly. I could also fold the local variables straight into the images and layouts array assignments, but I'll keep the named locals. The goal is to tidy casts, not reshape the setup.

One edge case matters. With inference, the type check on each view moves to the assignment, so a layout id pointing at the wrong widget type still fails at runtime with ClassCastException, same as before. The SoundPool loading, typeface, score colour and the first showShape call stay untouched. Nothing outside this method needs to change, though I should probably confirm the compile SDK is recent enough for generic findViewById. A test only has to check that the fragment inflates and that the buttons, score view and shape slots are wired up as before.